The login package is hard to follow because many names do not say what they do. Constructor parameters are named loginDialog and str, and Toast durations are a bare 0. Readable names and the Toast.LENGTH_SHORT constant are wanted so the code can be maintained safely, with no change in behaviour.

In this password-login callback, the constructor takes a LoadingDialog named loginDialog and a String named str. It stores them in the fields progressDialog and password, so a reader has to trace the assignments to learn what each argument is. On error it dismisses the dialog and shows a toast with duration 0. That value is the same as Toast.LENGTH_SHORT but says nothing on the page. I am renaming the parameters to match their fields and using the constant. The fields, dismiss order, dispatchError and dispatchLoginEnd calls all stay as they are, so nothing observable changes.

This is one part of a wider cleanup. The same pass renames the sibling FastReg callback to AutoRegisterCallback, access$600 to loginWithPassword, and overridden LoginManager methods such as logout to guestLogin. Callers, including the purchase test, have to follow those new names. A test should check that a failed login still dismisses the dialog, shows a short toast and dispatches the error and login-end events.